The Kotlin compiler warns about redundant casts and leftover suppressions in this activity and a few related classes. In SpgtxAuditModeActivityV2, the tab strip's layout params are cast to a type they already have. Clear these warnings so builds stay quiet and real problems stand out.

In SpgtxAuditModeActivityV2, the tab height is computed from the font level as 32 plus 4 dp per level above the first. The result is converted to pixels and applied by reading binding.tabs.layoutParams, setting height, and assigning the params back. The read casts to ViewGroup.LayoutParams, but the property already has that type, so the cast does nothing and the compiler flags it. Only the height field is touched, so I drop the cast and let the type be inferred. That leaves the ViewGroup import unused, and I remove it too. Behaviour is unchanged: the same object gets the same height and is reassigned the same way.

SimpleModeActivity has the identical pattern and gets the same cleanup. MyAdapter.getChannels, InfoStreamPager's styler call and ApiCollectorActivity's Companion reference carry similar redundancies and are tidied alongside. This is cleanup, not a behaviour change, so no new test is needed. A clean build with these warnings gone is the check, and probably a quick look confirms the tab height still scales with font level.